The settings navigation action still casts to and imports the opaque types `w3.Z_2` and `w3.M_2`, along with comments that use those names. That makes it hard to read. A reader can't easily tell which navigation builder each kind configures. The file should refer to the real navigation builder types instead, matching how the other navigation helpers are being updated. Behaviour must not change: kinds 0–4 set `inclusive` and every other kind sets `launchSingleTop`.

Right now `PopUpToAction.invoke` switches on `kind`. For 0 through 4 it casts `p1` to `Z_2` and sets `inclusive = true`. For 5, 6 and everything else, negatives included, it casts to `M_2` and sets `launchSingleTop = true`. Those property names match `PopUpToBuilder` and `NavOptionsBuilder` from androidx.navigation. The sibling helpers `NavBuilderAction` and `NavigationLambda` are moving to those same types, and `ConfigBlock` is moving to `NavArgumentBuilder`. So I swap the imports and casts to those types here as well. The alternative is to keep the `w3` aliases and add comments explaining them. That would leave this file inconsistent with its siblings and keep the unclear names in the casts. The companion doc and the inline comment about negative kinds also mention the old names, so they need updating so they don't go stale.

The branch structure stays as it is. Each kind still performs the same single assignment, and collapsing the duplicate branches is outside this task. The companion constants are documented as exposing only kinds 0–4. That holds only if the constructor arguments inside the companion really are all 0–4, and I still need to check that. A test should pin down three things. A `PopUpToBuilder` passed to a kind 0–4 ends up with `inclusive` true. A `NavOptionsBuilder` passed to kinds 5, 6 and a negative kind ends up with `launchSingleTop` true. A builder of the wrong type still throws `ClassCastException`.